The typography defaults holder mixes its core with a loose set of extra members: the text style accessors for emphasis, label, body, code, caption, subtitle, title and large text, the selection color and the monospace font family. These extra members should live apart from the core. Every screen that uses them must keep compiling and rendering exactly as it does now. That covers the profile cards and statistics panels, password entry, share options, list rows and the app colors card. Fonts, colors, weights and layout must not change.

Right now `ProfileComponents` gets every text style and surface color it uses from `TypographyDefaults`. The profile header uses `emphasisStyle` for the title and `labelStyle` for the subtitle. The statistics and item list cards pass `selectionColor(composer_)` as the container color to `m44.a`. The value and label rows take `bodyStyle`, `codeStyle` and `captionStyle` and pass them through `za4.a` to override only the weight, using `ac1.S`, `ac1.T` or `ac1.R` with mask 16777211. The centered card uses `codeStyle` for its accent line and `subtitleStyle` for its label. Each of these is a composable read that takes the current composer.

The goal is to move these members into their own holder, `TypographyDefaultsOtherMembers`. The core defaults then stay small, and the extras are clearly separate. Once they leave `TypographyDefaults`, any caller that still names the old owner will fail to compile. So every reference in this class has to point to the new holder. The same goes for the other users: `PasswordEntryContent` uses `largeStyle`, `titleStyle`, `subtitleStyle` and the `monoFontFamily` field. `AppColors` uses `selectionColor`, `ShareOptionsContent` uses `captionStyle`, and `ListItemRenderer` uses `subtitleStyle` in three branches. Other files probably reference these members too, so I'll search the whole project for the old qualifier and not stop at the files I already know about.

One option would be to leave forwarding methods on `TypographyDefaults` that call into the new holder. That would avoid touching callers, but it would keep two names for each style, and the split would never really finish. Another option is a static import so call sites stay unqualified. I'd rather not do that, because these files always qualify their helpers, and a bare `codeStyle(composer_)` next to calls like `r80.q` and `y70.b` would make it harder to see where a style comes from. Requalifying each call site directly is mechanical and easy to check.

What needs care is keeping everything else exactly the same. The new holder must expose the same signatures: each style accessor takes the composer and returns the same `TextStyle`, and `monoFontFamily` stays a field, not a method. The surrounding Compose plumbing must not move. That includes the `_changed & 14`, `>> 3 & 14`, `>> 6 & 0xE` and `>> 9 & 0xE` slot forwarding, the `0x93 != 146` and `& 3 != 2` skip checks, the replace-group keys in the password branch, and the `ny.q0` lambda keys. Changing any of them would shift recomposition behavior, which is unrelated to the typography move. The calls must also stay in the same order, since the styles read composition locals and should keep reading them in the same position in the composition.

I also need to confirm that nothing left in `TypographyDefaults` depends on the moved members. If anything does, it will either need to move as well or refer to the new holder. It's probably best to check this before touching callers, so the project builds after the move.

For tests, the main guarantee is that nothing renders differently. Screenshot or semantics tests on the profile header, the statistics and item cards, the password field in both font modes, the share step button and the list rows should match the current output. That includes title and subtitle weights, the 0.55 and 0.6 alpha subtitle colors and the 0.65 alpha accent color, and the monospace font in the password case. I'd also add a build-level check that no reference to the moved members through `TypographyDefaults` remains anywhere.